Cancelling a soul match in the matching screen hides the ripple and tip, but the one-second countdown keeps running. The next tap can then start a second countdown on top of it. Cancelling should fully stop the countdown so each new match attempt starts clean.

When a match starts, the fragment calls soulMatch(), shows rippleView and tvTip, and posts timeRunnable to mHandler with a 1000 ms delay. That happens both on a first start and when timeS has reached 60. The cancel click sets isMatching to false, stops and hides the ripple, and resets timeS and index to 0. It never removes timeRunnable, so the chain keeps re-posting and counting. A fresh tap then adds a second chain, and the counter runs too fast and reaches the 60-second re-match threshold early. The "正在匹配中..." branch can also trigger at the wrong time.

I could call mHandler.removeCallbacks(timeRunnable) on cancel. But mHandler probably carries other work, so I'd rather post the ticker to its own handler, timeHandler, and remove timeRunnable from it on cancel. Then cancelling touches only the countdown. If timeRunnable re-posts itself, that needs a look, so it uses the same handler.

A test should tap match, cancel, wait past one second, and confirm timeS stays 0. It should then tap again and check that exactly one tick happens per second.